The MQTT channel keeps the broker address and port in fields named after a cloud management server, even though they are loaded from the MQTT settings in the configuration. The names should match what the values are, so readers don't mistake which server the channel connects to.

Right now the constructor reads the broker host and port through config.getMqttIp() and config.getMqttPort(). It stores them in cloudMngIp and cloudMngPort, and then builds serverURI from host, that IP, a colon and that port. The comments on those assignments already call the values the MQTT IP and port, so the only problem is the field names. They suggest a separate cloud management endpoint that this class never uses. Renaming them to mqttIp and mqttPort brings them in line with the getters they come from.

This is a rename of private fields, so nothing outside the class can refer to them. I still need to check the rest of this class for any other place that reads cloudMngIp or cloudMngPort, such as logging or reconnect code, and update it too. Otherwise the class won't compile. The serverURI format and clientId stay exactly as they are. A test only needs to confirm that serverURI is still host + IP + ":" + port, built from the configured MQTT values.